The follow-up labels ("… Follow Up") in the follow-up response dialog and elsewhere lose the HTML styling of the ordinal number and show it as plain text. The ordinal should keep its intended formatting wherever these labels appear, so they look consistent.

In the follow-up response dialog, tvFollowUpNumber and tvFollowUpExpanded get Html.fromHtml(ApplicationUtils.getFollowUpNumber(followupNumber)) + " Follow Up". fromHtml returns a Spanned, but adding a String to it calls toString(), which drops every span. getFollowUpNumber probably returns markup for the ordinal suffix, such as a superscript, and that styling is lost before setText ever sees it. The fix is to add " Follow Up" to the HTML string first and pass the whole thing to fromHtml, so setText gets a Spanned. Joining the Spanned and the plain text with TextUtils.concat or a SpannableStringBuilder would also work, but moving the closing parenthesis is smaller. The suffix contains no markup characters, so parsing it as HTML is harmless.

The same mistake appears in OTFListAdaptor, FollowUpOTFBookingDialog (both labels, including the "0" to "1" mapping) and FollowUpHistoryAdapter, so all of them get the same fix. A test should check that the label text is a Spanned that keeps the spans from getFollowUpNumber and ends in " Follow Up".